Running the manual main entry points of GeronimoVariables, JBossVariables and CatalinaJavaHomeResolver on their own probably fails, because nothing sets up the JRebel client adapter first. These quick checks should run standalone and print the resolved JAVA_HOME without any outside setup.

GeronimoVariables already imports JRebelClientAdapter, and its main builds an instance with fixed paths and calls getJavaHome. When the class runs inside the client, an adapter is already in place. When main runs by itself, probably none is registered, so resolving the variables likely breaks before anything is printed. The cause is that main relies on setup the host normally does. I still need to confirm which call needs the adapter. The fix is to make main register a simple adapter, using SimpleJRebelClientAdapter, through its initIfMissing entry point as the first statement. Setting it only if missing keeps any adapter that is already there.

I keep this in main and out of the constructor or getJavaHome. Production code should keep using the adapter the host provides, not one that appears silently. JBossVariables and CatalinaJavaHomeResolver have the same kind of main and need the same one-line change. A useful test would call main, or the init followed by getJavaHome, with no adapter registered and check that no exception is thrown. It should also check that an adapter that is already present stays in place.